The sport record list test only checks that the newest run's SportInfo keeps its start time. It never checks what the user actually sees in the row. The test should confirm that the first real row displays that run's start time, formatted the way the app shows dates.

In SportRecordActivityTest, the test waits until the adapter reports 3 items. It then checks that the SportInfo at position 1, just after the pull hint, has a start_time equal to the newest run's value. That only proves the data object is intact. A bug in the adapter's view binding would still pass, for example showing the wrong field, the wrong row, or the raw unformatted value. The comment says the start time should appear "whole", and that is a claim about what is displayed.

So I ask the adapter to build the view for position 1. I read the text from R.id.date_textview and compare it with DateUtil.formatUnit(second). I probably still need to confirm that formatUnit is the same formatter the adapter uses for that field. Going through the real view, not the item object, pins the checked text to the production binding. The rest of the test, the item click that opens SportResultActivity, stays as it is.